ImageChooser calls two methods whose names, `a`, are unclear and probably don't build against the current support library and Firebase APIs. One checks storage permission, the other names the captured photo after the user. Both should use the real public calls so the chooser builds and works.

In `isStoragePermissionGranted`, the `WRITE_EXTERNAL_STORAGE` check is `ActivityCompat.a(...)`. The camera capture path builds its file name from `AuthManager.getInstance().getCurrentUser().a()`. `getCurrentUser()` returns a `FirebaseUser`, and the comment above says the file is named from the user's `a()` value, so one file is reused and overwritten on every capture. The obvious intended calls are `ActivityCompat.checkSelfPermission(context, ...)` and `FirebaseUser.getUid()`. The auth listener and LoginActivity already use `getUid()` for the `users/<uid>` node. I'll switch both calls and update the comment to name `getUid()`, so the file stays `<uid>.jpeg`.

`getCurrentUser()` is documented as null when nobody is signed in. This path would fail then, so the callers still need a look. Other uses of `a()` on these types in the project probably need the same fix. A test should pin down two things: the permission method returns true when permission is granted, and the output path equals `filePathPrefix` plus the uid plus ".jpeg".